Two problems in the config-loading path after login. First, when the server stops one ad (an adid entry with status 0), every later adid entry is skipped. So are the remaining config steps: checkbox, msg_unlock, randomchat, gdt, abc, the config save, the upgrade check, the event and the friend init request. Second, the blog list code overwrites the stored blog detail code. Each setting should be applied independently.

Inside the adid loop, an entry whose status is 0 has its ad removed from adInfoStore and then hits a bare return. That return ends the whole method, not just the current entry. One stopped ad therefore silently drops the rest of the ad list, all the later config sections, the ConfigSaver save, the upgrade check, the EVENT_CODE_0087 event and the HttpApi.initFriend call. The comments even describe this outcome, and it looks unintended. The fix is to continue to the next adid instead. I keep the removeAd call and only change what happens after it. I don't restructure with a flag or wrap the rest of the loop body in an else, because continue states the intent directly. The comments near the removal and above initFriend then need updating, since the early-return caveat no longer holds.

Separately, the blog_list_code branch writes into the "dynamic_blog_detail_code" pref, which clobbers the detail code. It should write to its own "dynamic_blog_list_code" key. Whatever reads the list code probably expects that key, and that still needs a check. A test should feed a config with a status-0 adid ahead of a valid one. It should confirm the valid ad is still stored and the later steps, including initFriend, still run. It should also check that both blog codes persist distinctly.